In FragmentActionFav, the field that holds the favourite slot index is called plCall. The name suggests a phone call or a number, but the value is only a slot index that picks the shared-prefs key ("2_fev" for slot 2). This misleads anyone reading the remove and open-details actions. The field, the setter parameter and the class doc should name it as a favourite slot. Behaviour should not change.

Right now the fragment keeps an int named plCall. setFavNumber fills it, and onItemClick builds the key plCall + "_fev" from it. Case 0 writes an empty string under that key and then calls actionPerformRefreshNeed.onRefreshNeeded(). Case 1 reads the stored number and passes it to baseActivity.openCallDetailActivity. The class comment already says the value is a slot index, but the name plCall gives no hint of that and could be read as "place call". I'm renaming it to favSlot in the field, the setter parameter and the class doc, so the name matches what the value is.

I'm leaving the public method name setFavNumber alone. Other classes probably call it, and renaming it would mean changing those callers too. "Number" is vague but not wrong. The field is private, so a rename of it can't reach outside this class. The "_fev" key format stays the same, so favourites already saved still resolve. The empty-string removal and the null-listener hazard are not part of this rename and stay as they are. A test should set slot 2 and confirm that removing it writes "" under "2_fev" and that opening details reads the value under "2_fev".